The screen-coordinate point type in the microedition UI layer has a one-letter name, and its fields and methods have unclear names too. Callers like BuyToolScreen's draw code are hard to read. The class and its members should have descriptive names so that positioning and touch code explains itself, with no change in behaviour.

BuyToolScreen's draw method builds a p at 650, 290 and draws the count with countFont. It then calls p1.a(-60, 60) to shift the point and passes p1.a and p1.b to priceFont. A reader cannot tell that a(int, int) is a relative move or that a and b are x and y without opening the class. I am renaming the class to Point, its fields to x and y, and the offset method to translate. The move stays relative, so the price still lands at 590, 350. I also leave the totalPrice ordering alone, since the existing comment documents that it lags one frame.

A rename only compiles if every user moves at once. That includes the touch handlers overriding a(p) on s, hit-testing, the act part draw code and the MIDlet touch dispatch. Rectangle's accessor that returns a point probably needs a matching name too, and the remaining files still need a look. Since the rename is meant to change no behaviour, a test should pin that translate adds its deltas and does not overwrite the coordinates.